The word edit dialog does not compile. It imports user, contribution, database and drawable types from packages the project no longer has. It reads the signed-in user through a field and a profile cast that no longer exist. The shared contribute click listener and media completion listener reach into this activity for views, recorder state and helper calls under names it does not have. The screen needs to build again and keep its behaviour: record and play audio, submit edits, tag contributions with the signed-in user, and log the screen view.

Today EditWordDialog takes FirebaseUserInfo from an auth package, ContributionData from a contribute package, DrawableUtils from a bare ui package and UserDatabase from app.sync. It gets the user from FirebaseAuth's currentUser field and casts it to UserAccount to read profile.userId, or profile.contributorId for the preferences entry. None of that lines up with the Firebase SDK or with the app.model, app.ui and app.sync.AppDatabase types the sibling screens now use. The imports move to FirebaseUser, app.model.ContributionData, app.ui.DrawableUtils and AppDatabase. Every user lookup becomes getCurrentUser() and getUid().

Swapping profile.userId and profile.contributorId for getUid() changes more than names. generateRecordId and the "user_id_for_contribute" preference will both hold the Firebase uid. Before, the code drew them from two different profile fields. I think that is acceptable, since the uid is the only stable identifier FirebaseUser gives. The signed-out paths stay as they are. generateRecordId still builds "null_<contentType>_<millis>" when no user is present, and the preference still falls back to "abcd".

The other compile failure comes from ContributeClickListener and MediaCompletionListener2. They expect fields such as playButton, recordToggle, targetWordInput, preferences, contribution, mediaRecorder, recordedAudioFile and recorderState, plus methods createContributionId, showPermissionRationale and hideProgress. I could rewrite the listeners to use this activity's names (txtWord, toggleBtnPlay, mRecorder and so on). MediaCompletionListener2 probably serves ContributeDialog too, though, and that screen uses different names again, so I'd have to fork or rewrite it. ContributeDialog is already solving the same problem by exposing aliased public fields and thin forwarding methods. I'll follow that pattern. In onCreate, after the views exist, I assign each alias to the matching view: both toggle aliases point at each real toggle, prefs becomes preferences, and analyticsInfo becomes contribution. The new methods forward. createContributionId calls generateRecordId, showPermissionRationale calls showRecordPermissionDialog, and hideProgress ends in showThankYouMessage, which seems to be what the listener wants at the end of a submission. That last mapping should be checked against the listener.

Aliasing brings its own edge cases. The aliases are plain copies of references. If a listener sets mediaRecorder to null or makes a new one, mRecorder won't follow, and the reverse is true too. So startRecording has to set mediaRecorder as soon as it creates mRecorder. It also sets recordedAudioFile once audioFile is known, and sets recorderState to 1 next to recordState. Whatever stops recording, in this activity or in the listener, probably has to reset both state counters and both recorder references, and that code still needs a look. The string fields (targetWord, meaning, baseWord and the rest) start empty and are probably filled by the listener from the inputs before submitting.

I also need to confirm that AppDatabase.getInstance(this).logEvent exists with that signature. ContributeDialog logs through a different accessor, and the call here replaces UserDatabase.logScreen with the same "word_edit_dialog_page" name. The event name should not change.

A test should pin down several things. generateRecordId should return "null_" plus contentType plus a timestamp when signed out, and the uid-prefixed form when signed in. The preference should be "abcd" signed out and the uid signed in. After onCreate, every alias should point at the same view or object as its original, with playToggle and playButton both pointing at toggleBtnPlay. After startRecording, mediaRecorder should be mRecorder, recordedAudioFile should be set, and recorderState and recordState should both equal 1. Clicking the play and record toggles should reach ContributeClickListener with indices 0 and 1 and no null fields.